The teacher app's address book (opened from the school-info menu) should list teachers first and then parents grouped under first-letter headers. Today the headers can be missing or sit on the wrong rows, especially once the whole list has loaded or after a pull-to-refresh. The headers must match the final list every time.

ContactActivity builds its list with ContactAdapter and keeps the field typed as that class. The letter-header logic lives in ContactListAdapter, which remembers the positions where each letter header starts. The contact list fills in stages. Rows drawn while it holds only the parents set no headers, and once the teachers are added in front the positions they record are stale. RealnameContactCallback, which fills the list and notifies the UI, needs to tell the adapter to forget them before calling notifyDataSetChanged. It reaches the adapter through activity.adapter, so the activity has to own a ContactListAdapter. I'm switching the import, the field type and the construction in initViews rather than casting in the callback, because every path that touches the adapter should see the header-aware type.

The adapter is still created with this and contactList, so the list and pull-to-refresh setup stay as they are. A test should open the book through the menu and check that teachers come first with no headers. Parents should show headers only on the first row of each letter, so 小明爸爸 has none after 小明妈妈. After a pull-down reload that adds a parent under a new letter, the W header should appear in the right place and the result cover should stay hidden.